BoxesListAdapter reports each box's state as bare integers: 1 for free, 2 for not available, 3 for busy. Nothing tells a reader what these mean, and the fragment that consumes them has to agree on them silently. The codes should carry readable names defined in one place, with behaviour unchanged.

Right now the adapter's status method returns 3 when the box exists and `carWashBox.isBusy()` is true. It returns 1 when the box exists and is not busy. It returns 2 in the outer fallback, which means not available. The same cleanup is running across the app: error codes in `ApiCallback`, the activities and `BoxesFragment` are moving to named values, and so are the orders page size and the input limits.

For box states I want named status constants on `BoxesFragmentOld`. The adapter would return `BOX_STATUS_BUSY`, `BOX_STATUS_FREE` or `BOX_STATUS_NOT_AVAILABLE` and import the fragment class. I am not putting them in the shared constants class, because the statuses belong to how the boxes screen interprets them. The values must stay 3, 1 and 2 exactly. Anything that switches on the result, probably in the fragment or its layouts, still needs a look to confirm it compares against the same numbers. A test should check that a busy box maps to 3, a free one to 1, and the fallback to 2.